New users whom the server still offers the new-user gift never see it when they reach the main page. The stored user record already carries whether the gift is still on offer, but nothing acts on that flag. When it is set, the main screen should show the gift dialog on opening. Taking the gift should request the new-user coupon and then show the coupon and its amount. Declining should just close the dialog and request nothing. Users without the offer should see no dialog at all.

Today MainActivity sets up its tabs, the update check and an RxBus subscription that switches to the shopping-cart tab, but it never looks at the signed-in user's new-user flag. The user is kept as JSON under the "user" key in AppUtil.prefs. The User model has an isDisplayNewUserEnjoyment property that probably maps from IsDisplayNewUserEnjoyment. I want to read it once, next to the existing subscription, and show the gift dialog only when it is exactly true. Parsing with JsonUtils.fromJson and a "{}" default means a missing or empty record gives a user whose flag is false, or null, and the `== true` check treats both as "don't show".

I build a NewUserEnjoymentBuilder with MainActivity as the context and wire its two buttons inside apply. Accept gets a NewUserOkListener wrapping NewUserCouponRequestAction(this@MainActivity), so the coupon request and the follow-up coupon dialog stay outside MainActivity. Cancel gets a NewUserCancelListener with NoOpAction. I prefer passing actions into generic listeners over writing inline click lambdas, because it keeps dismissal and single-click handling in one place and lets the cancel path provably do nothing. Inside apply, `this` is the dialog, so findViewById finds the dialog's buttons, not the activity's.

Tests should open MainActivity with the flag true and check three things. Tapping accept closes the gift dialog, adds one "新人专享券" row and shows the coupon dialog with its price, here 50. Tapping cancel adds no coupon and shows no coupon dialog. With the flag false, no gift dialog appears.